In the Snowman kit, the renamed snowball that shows up as "Freeze Ball" is held in variables named archerbow and archermeta. The same bow-sounding names are reused for the custom item in several other kits, such as Apollo's Sun, Ghost's paper, Percy's Pen, Ares' Spear and Terrorist's Bomb. Someone reading or editing a kit is misled about what the item is. Each kit's variables should name the item they actually build. Nothing a player sees or gets should change.

Right now the Snowman kit makes a SNOW_BALL stack and stores it in archerbow, with its meta in archermeta. It sets the display name to aqua "Freeze Ball" and a gray lore line "Freeze your opponents", then writes the meta back. After the sword it adds that same stack ten times. The names look like leftovers from a bow kit. Nothing in this kit is a bow, so the names give the wrong idea of what the code builds, and the same pattern shows up in many other kit classes.

I'll rename the pair in Snowman to freezeball and freezeballmeta, which matches the item's display name. Every use of the names changes together: the item creation, the getItemMeta call, setDisplayName, setLore, setItemMeta and all ten addItem calls. I'm not merging the ten addItem calls into one stack with an amount of ten. That is a separate change to how the items are added, and it is outside a rename. The comment about identical meta letting copies merge stays true either way.

The other kits get the same treatment with their own names: sun, veil, pen, spear, lily, iphone, fury and bomb. A few more classes probably have the same leftover names and still need a look. Because this only changes local variable names, the behavior should stay the same. Compiling is the main check. A test, if one exists, should confirm the Snowman kit still gives a sword plus ten aqua "Freeze Ball" snowballs with the same lore, and a jack o'lantern helmet.